The devices tab does not compile or work as a whole. Its row content class is file-private, so the screen cannot use it. It also expects state types that differ from what the screen holds, and it points at row actions that do not match the screen's actions. The devices list should build and behave: tapping opens a device, QR login and state check work.

Today DevicesItemContent is private, so DevicesScreen in another file cannot build it with items, onOpenSelect, qrFor, scope, ctx and tick. Its parameters also disagree with the screen. qrFor is typed MutableState<String?>, but the screen keeps a pair of id and display name. tick is MutableState<Long>, but the screen keeps an Int that its LaunchedEffect watches to reload Api.devices. The row callbacks use DeviceOpenAction, DeviceQrAction and DeviceStatusAction. The screen's own helpers are named DevicesScreenOpenDeviceAction and DevicesScreenQrAction, and DevicesScreenQrAction already writes id to name, falling back to a localized placeholder for blank names.

I make the class internal and retype qrFor and tick to match the screen. I point the row at the DevicesScreen* actions and make those internal too. I also still need to confirm that DevicesScreenRefreshAction takes scope, ctx, device and an Int tick in that order. Other helpers the settings and language rows use need the same internal visibility. A test should pin down three things: a row tap calls onOpen with that device, the QR button sets qrFor to the id and name pair, and checking state bumps tick so the list reloads.